The app has no way to send a general customer request, such as a move-in or move-out request, to the backend. A new moving flow needs to post a title, details, an optional category and an optional attachment, and get back the usual success or failure response.

The CustomerService Retrofit interface has form-encoded POST calls such as the push-notification test and the /metrics call. Each returns an Observable of BaseResponse. Nothing in it can send a user-written request. The new moving screen's presenter acts as a DialogInteractor.Callback. That interactor needs a service call it can subscribe to on the io scheduler and observe on the main thread. So I'm adding a form-encoded POST to /requests that follows the pattern of its neighbours. Title and details are non-null Strings. Category and attachment are nullable, because not every request has them.

Returning Observable<BaseResponse> like the other endpoints lets the interactor reuse the same rx wiring and success/error split. The presenter already handles both outcomes. A test should check that the call hits /requests with all four form fields, and that null optional fields are dropped rather than sent as the text "null". I should also check the backend's exact field names.